The location search screen's bottom button bar does not work. Its content block casts its arguments to the wrong types: a location UI state, a search type and a button icon. The caller actually supplies the location search UI state, an origin value and a plain click action, so the bar probably fails with a cast error instead of rendering.

The bar should render with the arguments it really receives. The button should be disabled outside onboarding when the listing count is missing or not positive. The scaffold content's nested scrolling and the bar's height wrapping should work as they do now.

In the bottom-bar branch of `ComposeContentLambda`, the code builds the bar modifier and then reads its four generic arguments. According to the comment, `firstArg` is the button text, `primaryArg` the UI state, `thirdArg` the search type and `stateArg` the button action. At present it casts these to `LocationUiState`, `SearchType` and `ButtonIcon`. The comment calls `stateArg` an action, and the rest of the block reads `uiState.countUiModel` and compares the search type against `OnboardingOrigin.ONBOARDING`. That points to the caller passing a `LocationSearchUiState`, an `OriginBase` and a `kotlin.jvm.functions.Function0`. With the current casts, entering this branch probably throws before anything is drawn. The fix is to make the casts match those types: `LocationSearchUiState`, `OriginBase` and `Function0`. I still need to confirm at the call site that this is exactly what gets passed. I also need to check that `countUiModel` and the later uses of the action make sense on the new types.

The enabled check goes through `NumberChecks.isPositiveValue`, which takes a boxed `Integer` or null built from `countUiModel`. I'd rather state the rule directly: the button is enabled only when `countUiModel` is non-null and `getListingCount()` is greater than 0. This removes the boxing and the dependency on a helper whose exact null and zero handling I would otherwise have to re-check. The resulting behaviour is that a missing model, a count of 0 or a negative count all give `enabled = false`. Any positive count gives `enabled = true`. The onboarding branch keeps its separate path.

Two modifier calls go through the synthetic default-argument helpers with bitmask parameters. One is `nestedScroll$default(..., connection, null, 2, null)` and the other is `wrapContentHeight$default(..., null, false, 3, null)`. Those masks are hard to read and depend on how the default-argument helpers are generated. I'll call the real functions and pass the values explicitly. For `nestedScroll`, I pass the `NestedScrollConnection` from `primaryArg` with a null dispatcher, which is what the default helper would fill in anyway. For `wrapContentHeight`, I pass `Alignment.Companion.getCenterVertically()` and `unbounded = false`. I believe those match the library defaults, but I should check against the compose version in use so the bar's vertical placement doesn't shift.

The rest stays as it is: the padding order, the background colours taken from `colorsKey`, the bottom padding of `AppDimens.spacing.extraLarge` after `navigationBarsPadding`, and the box measure policy. Only the argument types, the enabled check and the two modifier call forms change.

One edge case is that `searchType` is now an `OriginBase`, so `Intrinsics.areEqual` with `OnboardingOrigin.ONBOARDING` depends on that constant being an instance of the same type hierarchy. Otherwise the onboarding comparison would always be false and the count check would apply everywhere. That needs a look. Another is that a null `uiState` would still fail on the field access, as it does now.

Tests should cover several cases. The bar should render without a cast failure when given a `LocationSearchUiState`, a non-onboarding origin and a click lambda. Outside onboarding, the button should be disabled for a null count model and for a zero count, and enabled for a positive count. Tapping the button should invoke the supplied `Function0`. A screenshot or layout check could also confirm that the bar's height and vertical position are unchanged by the explicit `wrapContentHeight` arguments.